The platform can't yet move data over disconnected links. Packages dropped into the offline receive directory are never picked up. There is also no way to ferry data on CDs or USB drives: writing outgoing offline packages to an inserted disk and reading incoming ones back. The platform should do both while running, following the disk and offline configuration, and stop cleanly on shutdown.

PlatformContext currently owns the shared services, including the task center, control panel, statistics manager, event posting and share pool. Its shutdown stops the task center, then the event post manager, then the share pool. Nothing in it receives offline packages or deals with removable media, so there is no single place that can reach those parts. I'm putting three new parts into the context as final fields, each built with `this` and each with a getter: an offline receiver, a disk manager and a device listener. The parts already reach each other through the context. The disk manager asks the device listener for valid disks, and the listener hands newly inserted disks to the disk manager. So the context is the natural hub, and it's better than wiring them to each other directly. Each field's constructor stores the context and calls nothing on it, so the order in which the fields are initialised doesn't matter.

Start-up belongs in PlatformMain, after the task center starts: start the offline receiver, then the device listener. The listener starts the disk manager itself when auto-copy is configured. On shutdown I stop the receiver and the listener, then destroy the disk manager's ferry executor, all before the event post manager and share pool go down, because received packages feed the task manager. A test should check that shutdown interrupts the receiver thread, cancels the listener timer and shuts down the ferry, and that the getters return the same instances each time.